The loading screen is hard to read and its comments mislead. Local variables have meaningless names like i, i2, f and texture2d. The comments refer to asset manager calls as a() and c() instead of the methods the code actually calls. The file handle that reads nght.json, the night levels file, is named as if it held bonus levels. The comments also call the lvls.json override "bundled". Please make the names and comments describe what the code really does, so the next person can follow the layout and loading logic. Behaviour must not change at all.

The constructor queues tiger.png and pre.atlas and blocks until pre.atlas is available. It then lays out a tiger overlay and a three-part progress bar (l2, l3, l1). render() does three things. It widens the l3 bar with the asset manager's progress. Once progress passes 0.7 it loads the main atlas, rules and level data. It leaves the screen when progress is exactly 1.0f. The logic is fine. What gets in the way is the vocabulary around it.

The comments refer to assets.a() and assets.c(), but the code calls assets.update(), assets.isLoaded("pre.atlas") and assets.getProgress(). A reader who trusts the comments goes looking for methods that are not called here. I will change each comment to name the call it actually describes. I keep the facts they state: at most 151 update calls before the GdxRuntimeException, a bar width of 260 times progress, the 0.7 threshold, and the exact 1.0f comparison.

For the layout locals, i and i2 become centerX and centerY, f becomes anchorY, and texture2d becomes tigerTexture. I want to be careful here. centerX is computed from designHeight / 2 and centerY from designWidth / 2. The names follow how the values are used: the first one goes into ImageWidget's x slot, and the second feeds the vertical anchor that the tiger and bars are offset from. I leave the arithmetic exactly as it is, because this change must not move anything on screen. Whether the height/width pairing is intended, perhaps for a rotated design space, probably deserves its own look. Swapping the divisors to match the names would change positions, so that is out of scope. I also rename the anchor comment so it talks about anchorY. It still says that a design width of 480 gives 140, with the tiger at 295 and the bars at 40.

In render(), bundledLevels and bundledBonus become campaignFile and nightFile. The second handle reads nght.json and feeds GameType.gtNight, so calling it "bonus" was simply wrong. Bonus levels come from bonus.idx through game.loadLevelData. The comment also calls lvls.json "bundled", but the handle is a plain new FileHandle("lvls.json"), not an internal asset. The bundled data is levels.idx, which this file overrides. "Saved" fits better, though the exact file type the default FileHandle constructor resolves to is worth confirming. The precedence is unchanged: if the file exists, its bytes are loaded and that type's progress is cleared. Otherwise the .idx index is used. The same holds for nght.json and night.idx.

Edge cases are all about not changing behaviour by accident. The try/catch around the tiger texture still leaves tigerTexture null on failure and skips that overlay. The overlay order stays l2, bar l3, l1, so the draw order and the progressBar reference are preserved. The offsets +155 and -100 and the sizes 450x375, 260x33 and 265x57 stay the same. Every rename is local to this file, so no other code needs updating. The comment edits cannot affect compilation.

Since this is meant to be purely a rename, a test should pin down the geometry and the loading decisions rather than the names. For a given design size, it should check that the tiger sits at anchorY + 155 and all three bar widgets at anchorY - 100, where anchorY is designWidth / 2 - 100. It should check that the bar width equals 260 times progress. It should check that lvls.json and nght.json, when present, override the index files and clear progress for gtCampaing and gtNight respectively.